The login module's screens talk to each other through hard-coded literals. Business-type strings such as "findPassOne", "findPassTwo", "user_register" and "user_bind_mobile", the "business_type_key" intent key, and bare request and result codes like 101 and 201 are typed separately in each activity. A typo or a change on one side silently breaks the flow on the other, for example the register screen's "back to SMS login" action. These values should come from one shared, named place so the sender and receiver cannot drift. The network callback parameters should also be named for what they actually carry. Behaviour must stay exactly the same.

Right now the register and forgot-password screen decides its layout by comparing `paramsFrom` against three string literals: "findPassOne", "user_bind_mobile" and "user_register". They are independent ifs, but the keys differ, so at most one branch runs. When the SMS code is verified it starts `SetPassActivity` with the literal key "business_type_key". It turns "findPassOne" into "findPassTwo" and passes other types through unchanged. The "SMS login" title action sets result 201 and finishes. `UserLoginActivity` opens this screen with request 101 and reads that result in `onActivityResult`. Each of these values is spelled once at the sender and once at the receiver, and nothing ties the two together.

That is the real problem. `SetPassActivity` checks `paramsFrom.equals("findPassTwo")` by itself, and `UserLoginActivity` writes "user_register" and "findPassOne" by itself. If any copy is misspelled, the wrong title or layout appears and no error is raised. The 201/101 pairing is only described in a comment. I want one constants holder in the glogin package, `GloginConstant`. It will hold `BUSINESS_TYPE_KEY`, the business types (`BUSINESS_TYPE_FIND_PASS_TYPE_ONE`, `_TWO`, `BUSINESS_TYPE_REGISTER`, `BUSINESS_TYPE_BINDING_PHONE`, and the login modes used by `UserLoginActivity`), and named request and result codes such as `PARAMS_REQUEST_CODE_REGISTER` and `PARAMS_RESULT_CODE_REGISTER`. Every activity in the flow will reference it. I considered an enum, but intent extras are strings and the codes are plain ints, so static final constants fit the existing `putExtra` and `setResult` calls without adding conversion code.

The constant values have to stay equal to today's literals. Any caller I don't convert in this pass, and any other module that launches these screens with a raw string, must keep working. Before relying on that, I still need to search the project for remaining uses of these literals. For the same reason I'll keep the layout branches as separate ifs rather than tightening them to else-if. The extras "login_name", "valid_code" and "sms_ident" stay as literals for now. The `is_open` flag in `UserLoginActivity` should come from `GlobalConfig.HOMEACT_IS_OPEN`, because that config class is its origin.

The callbacks are the other cleanup. In `requestGetSms`, `onSuccess` names its first parameter `url`, and `onFailure` names its parameters `url, code, detail`. Other activities call the same positions `tag, data, error` or `tag, errorCode, errorMsg`. These names contradict each other. I'll align them everywhere on `onSuccess(code, resp)` and `onFailure(failCode, errorData, message, e)`. The rename has to follow the argument positions exactly. Here the log call currently passes the second failure argument, so it must become `MethodUtils.e(errorData)`, not `failCode` or `message`. Otherwise the rename changes what gets logged. In `ForgetPwdActivity`, the toasts keep showing the third argument, now called `message`. I should confirm these names against `GLoadingCallBack`'s declaration.

While touching `SetPassActivity`, I'll also replace the bare encrypt type 5 with the keyboard class's named SM4 constant, assuming that constant equals 5. I'll give the `TextWatcher` parameters their real names. Neither change should alter behaviour.

A test should pin down the constant values against the old literals and codes. It should check that the register screen's SMS-login action returns the result code `UserLoginActivity` expects for its register request, and that the screen then switches back to SMS login. It should check that a find-pass-one entry reaches `SetPassActivity` as find-pass-two and shows the forget-password title, while register and bind-phone pass through unchanged. Finally, it should confirm that an SMS send failure still logs the second callback argument.